Main tab 3, where the inspiration tools and the treasure box sit as two pages of one pager, is the only tab without a layout: it builds its pager in code with an id that is new on every run. Tests and other code therefore cannot look the pager up by a resource id, and it cannot be styled or extended in XML. The tab should have a real layout with a stable pager id, like the other tabs, and still show the same two pages.

Right now `InspirationToolFragment.onCreateView` creates a `ViewPager2` directly, gives it an id from `View.generateViewId()`, attaches a `FragmentStateAdapter` (position-based pages, count 2), and returns the pager as the fragment's whole view. The id is only there because the state adapter needs one. Since it changes from run to run, nothing can find the pager with `findViewById` and a resource id. I want a `fragment_inspiration_tool` layout with a ConstraintLayout root and a pager whose id is `inspiration_tool_pager`, reached through a data binding as the other fragments do. I will inflate it with the container and attachToParent false, set the same adapter on `binding.viewPager`, and return `binding.getRoot()`.

The public `viewPager` field becomes a public `binding` field, so anything that reads `viewPager` from outside probably needs a look. The binding classes and the mapper have to be updated too. The layout gets local id 134, the lookup capacity becomes 134, its put goes last, and the group comment is changed to match; 134 still lands in group 2. The test adds the fragment to an activity with `commitNow`, finds the pager by `R.id.inspiration_tool_pager`, and checks that its adapter has 2 items.